The wheel screen's composable, LineContent, types its roll callback and the painter passed to the effect runner with ActionFunction0 and SuspendFunction1. Those names are unclear, and the rest of the UI is moving to Kotlin's standard Function0 and Function1 interfaces. Callers such as ExportDialogAction, FileItemLambda and NextStepAction now build and expect the standard function types, so the wheel screen should take and pass plain Function0 and Function1 values as well. This keeps callback types consistent across the app, so lambdas can move between components without casts to unclear types.

LineContent keeps an onRoll field typed as ActionFunction0. It takes it in its constructor, reads it again inside the composable body, and checks it with composer.changedInstance before it remembers a roll handler. Later it remembers a WheelPainter built from rotation, glow, accent and rim colours, pulse, phase and selectedIndex, then casts it to SuspendFunction1 when handing it to KeyHolder.runEffect. Elsewhere in the project the same callbacks are being retyped. ComposeLambda, FileChooserDialog, SelectionPanel, ScreenScaffold.navHost and the action classes now use Function0 and Function1 in place of ActionFunction0 and SuspendFunction1, so this file has to follow.

I'll import kotlin.jvm.functions.Function0 and Function1. onRoll becomes Function0 in the field, the constructor parameter and the local inside the body. The painter cast becomes Function1. A hand-written wrapper around the old interfaces would be the other route, but that keeps the unclear types alive and adds indirection. A direct retype matches the other files. changedInstance only compares identity, so remember behaviour does not change.

Some things need checking. KeyHolder.runEffect's second parameter must accept Function1 by now. WheelPainter must actually implement Function1, or the cast fails at runtime. Whoever constructs LineContent must pass a Function0. SuspendFunction2 stays in use in other files, so I leave it alone. A test should build the wheel screen, confirm tapping the backdrop calls onRoll exactly once, and check that the painter effect runs without a ClassCastException.